The callback that loads the depots list keeps its owning screen in a field named `activity4`, and the constructor parameter has the same name. The number says nothing, and sibling callbacks for the customer, delivery and distributor-level lists use similar numbered names, so reading any of them means working out which screen each one holds. I want the depots callback to name its owning screen after what it is, in line with the sibling callbacks. Loading, paging, empty-text and error-toast behaviour must stay exactly as it is today.

`DepotsListCallback` takes a `JxcBasicDepotsListActivity`, a plain `Activity` that goes to `super`, and a `requestType` string. It keeps the first and the last in final fields. When the response succeeds, an empty data body or an empty "resultList" shows the no-data text on `refreshScrollView`, ends the refresh and returns early. Otherwise, a `requestType` of "1" replaces the adapter items, or shows the no-data text if the parsed list is empty. Any other value appends the items and sets `hasNextPage` to true, or sets it to false when the page is empty. Both paths then call `onRefreshComplete`. A failed response shows a toast with the server description and also ends the refresh. Every one of these steps goes through the field `activity4`.

The problem is only the name. `activity4` does not say which screen it is, and next to the `activity` argument passed to `super` it reads as one of several interchangeable activities. The sibling callbacks have the same issue with `activity2`, `activity3` and `activity5`, so I am giving them names in the same pattern at the same time. Here that name is `depotsListActivity`, for both the field and the constructor parameter, so `this.depotsListActivity = depotsListActivity` reads plainly.

I considered a shorter generic name such as `host` or `owner`. Because the class is typed to one specific screen, a name that says which screen fits better and matches the sibling callbacks. I also considered dropping the typed parameter and casting the `Activity` passed to `super`. That would change the constructor's contract and add a cast that could fail, which goes beyond a rename. I am leaving the three-argument shape and the `super(activity)` call as they are.

Nothing about behaviour should move. Every use of the field is a mechanical substitution: reads of `activity`, `refreshScrollView`, `adapter` and `getString`, and writes to `hasNextPage`. The early returns, the order of `clearEmptyText`/`setItems` and the `onRefreshComplete` calls all stay in place. The field is package-private, so any other class in the package that reads `activity4` directly would stop compiling. That probably does not happen, but I still need to search the package before I rely on it. Call sites that construct the callback pass arguments by position, so they do not need to change.

A test for this should pin down behaviour, since the rename itself is checked by the compiler. With `requestType` "1" and a non-empty list, the adapter items should be replaced and the empty text cleared. With another `requestType`, items should be appended and `hasNextPage` set true, or set false on an empty page. An empty data body or an empty "resultList" should show the no-data text and end the refresh. An error response should show the description as a toast and end the refresh.